ARouter route paths such as "/appBaiKe/main" and "/appBaiKe/web_view" are written out as raw string literals at every navigation call, in the login screens and elsewhere in the app. A typo or a renamed route fails silently at runtime, and each one has to be tracked down across many files. Each route path should be defined in a single place and referenced by name everywhere it is used.

LoginActivity navigates with literal paths. After LOGIN_SUCCESS is sent it goes to "/appBaiKe/main", the area-code row opens "/appBaiKe/select_area_code", and the service-agreement and privacy-policy spans open "/appBaiKe/web_view". AccountLoginActivity, OneClickLoginActivity, DataCollectionActivity, MessageActivity and others repeat the same pattern with their own paths. Nothing ties these strings to the @Route declarations, so a mismatch only surfaces when ARouter fails to find a route.

The project already groups shared values in Constants (UiMessageId, UrlPath), so the paths belong there as a nested RouterPath with MAIN, WEB_VIEW, SELECT_AREA_CODE, LOGIN_NEW and so on. I prefer that to a separate routes file or per-module constants. LoginActivity already imports Constants, but several other files (DataCollectionPopup, SubmitJobActivity, TeacherStyleActivity, MessageActivity, DataPreviewListFragment) need the import added. Each constant must keep exactly the old string value. One case needs care: the old "/appBaiKe/data_preview_list" becomes DATA_PREVIEW_TAB, so I have to confirm that constant's value still resolves to the page that was opened before. The @Route annotations on the target activities should probably reference the same constants, which is worth checking. The extras passed with withString, such as "url" and "title", stay the same. A test should check that each RouterPath constant matches the path registered on its destination, and that navigating from login still reaches main and the web view with the right URL.